SubmitSKPolicyOAIUseCase_Factory cannot be given its dependencies: nothing assigns its three provider fields, so get() cannot build a use case. It should be constructible with the cache, repository and refresh-sections providers so dependency injection can produce SubmitSKPolicyOAIUseCase.

Right now the factory declares cacheProvider, repositoryProvider and refreshCredentialsSectionsUseCaseProvider but has no constructor, so only the implicit no-argument one exists. Those fields stay null, and get(), which builds a new use case from all three providers on every call, would probably fail on the first provider it reads. The sibling factories, such as Submit3rdPartyPolicyUseCase_Factory, GetOAIPolicyUseCase_Factory and the skills, licensure and W9 ones, have the same gap, so I'm fixing them all together.

I'll add a public constructor that takes the three providers in the order cache, repository, refresh and stores them. That is the order get() already uses to pass them on. I'm not adding setters or a static helper in place of the constructor. Injection code probably builds these factories directly with providers, and leaving any field unassigned is exactly the bug. Where the field order differs from the argument order, as in UpdateLicensureDataUseCase_Factory, the constructor follows the field names, and get() keeps its own order. A test should build the factory with stub providers and call get() twice. It should check that each call returns a distinct use case and asks every provider again.